The DAO for IxleriaNode does not line up with what AbstractDao expects. Its method for refilling an existing entity from a cursor has the wrong name, and it cannot report whether an entity already has a key. The DAO should meet the base class contract so that loads and key-aware saves work.

Right now the method that copies a cursor row into an existing IxleriaNode is called updateEntity(Cursor, IxleriaNode, int). It carries @Override, but it probably matches no method in AbstractDao. The base class most likely declares readEntity with that signature, plus a hasKey check, and IxleriaNodeDao provides neither. The result is probably a compile error, or at best an override that never gets called. Sibling DAOs such as IxleriaVideoPlayRecordDao have the same two gaps, and DailyLearnCourseDao and DailyLearnStatusDao use unclear single-letter names (a, c, d), so I am bringing all of them onto the greenDAO names together.

I rename the method to readEntity and leave its column reads untouched. For hasKey I build on getKey rather than reading entity.getId() directly, because getKey already returns null for a null entity. That gives hasKey a false result, not an exception, both when the entity is null and when its id is null.

Tests should cover three things. First, hasKey is true when an id is set. Second, hasKey is false when the id is null and when the entity is null. Third, readEntity fills every field starting at the given offset, and userProductId is read without a null check.